The reminder list tells its row kinds apart by bare integers. 1 means a reminder row and 2 means an ad placeholder. The adapter and the history screen each repeat these numbers by hand, and a comment has to explain what 2 means. The row kinds should be named once and shared, so the code reads clearly and the places that use them cannot drift apart.

Right now ReminderAdapter switches on the literal 1 to inflate and bind a reminder row, and on the literal 2 to inflate the ad layout. Separately, FragHistory builds placeholder Reminder objects and calls setViewType(2), with a comment explaining that 2 means placeholder. Nothing ties those numbers together. If one side changes, the adapter falls through to no matching case, and onCreateViewHolder is left with a null holder. I'll use the shared names VIEW_TYPE_REMINDER and VIEW_TYPE_AD in AppConstants and refer to them in both switch statements and in FragHistory.

They have to be compile-time constants, static final ints, so they are legal as switch case labels; an enum would force rewriting getItemViewType and the Reminder viewType field. The values must stay 1 and 2 so that existing behaviour does not change, including whatever getItemViewType returns for stored reminders, which probably defaults to 1 and still needs a look. A test should check that an inserted placeholder yields the ad holder and a normal reminder yields MyHolder.